PreviewSection sets its text alignment through getLastClearedToken, an unclear name. Nothing in it says this is Compose's text alignment. Several other composables handle textAlign the same way. Alignment values should read plainly as Compose TextAlign so the code is clear and the type is unambiguous.

In PreviewSection, two text calls inside padded modifiers get their textAlign from getLastClearedToken.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). Nothing tells a reader that this is Compose's androidx.compose.ui.text.style.TextAlign. The same pattern shows up in RenderButton, StepListFooter, ContextContent, renderCorporateActionItems, SheetContent and PinChangeNewPinScreen. Those read getLastClearedToken.read and pass the value through getLastClearedToken.write. I'll point every one of these at TextAlign and add the import to each file. I'm keeping the member names, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, read and write, as they are, so the only change is which type they're reached through.

One thing looks odd. PreviewSection calls the member straight off the receiver, while the other call sites go through read. That form predates this work and I'll leave it, but it still needs a look to confirm it resolves on TextAlign. The rest of the project, including files I'm not editing, should be searched for any remaining getLastClearedToken alignment uses. Behaviour should not change, so a successful compile plus a check that the preview text still renders with the same alignment is the main test.